The product-acceptance selection callbacks and the report-damage consumers set their button text colors through `a_2.b`, imported from `w.a_2`. That helper's name is unclear and reveals nothing about what it does, which makes the color handling hard to read and maintain. These callbacks should resolve colors through the standard AndroidX way of reading a color resource from a context. The on-screen colors must stay the same: `gray_100` for a filled field and `gray_50` for a reset one.

Today `CitySelectedCallback` writes the chosen province's name onto `firstFormButton` and colors it with `a_2.b(activity, R.color.gray_100)`. It then resets `secondFormButton`, `fourthFormButton`, `thirdFormButton` and `fifthFormButton` to the hint text, colored with `a_2.b(activity, R.color.gray_50)`. The call shape, a context plus a color resource id returning a color int, matches `ContextCompat.getColor`. Every call site reads that way, so I'll replace each one with that and swap the `w.a_2` import for `androidx.core.content.ContextCompat`. Nothing else in the callback changes: the viewModel assignments, the hint strings, and the enable/disable flags stay put.

The same pattern repeats in the sibling product-acceptance callbacks (`RegionSelectedCallback`, `ProductSelectedCallback`, `VarietySelectedCallback`, `DistrictSelectedCallback`) and in the report-damage consumers, so I'll update them together. The consumers also rename their override from `accept` to `onResult`. That rename probably tracks a change to `ResultCallback` elsewhere, and I'll need to check whether `CitySelectedCallback`'s own override follows it.

One edge matters here. A comment in `ReasonSelectionConsumer` says the `gray_100` color is what lets validation accept a button. The resolved color therefore has to equal whatever validation compares against. I still need to look at how that check resolves the color, and ideally it should use the same API. A test should select a city and then assert two things: the first button's text color equals `ContextCompat.getColor(activity, R.color.gray_100)`, and the four downstream buttons show the hint in `gray_50`.